The pull-damping constant in XListView is spelled "RADIO" when it means "ratio". The misspelling makes the drag-handling code harder to read and search, and it looks like a bug to anyone new to the class. Rename it to the correct spelling. The pull behaviour of the header and footer must not change.

XListView divides the finger's vertical delta by a private static final float of 3f. That makes a pull move the header or footer by a third of the finger's travel, as the comment above the constant says. The constant is named OFFSET_RADIO, which is a misspelling of "ratio". It is used in two places in the move handling: once when growing the header through setHeaderHeight, and once when adjusting footerPull through setFooterPull. I'm renaming it to OFFSET_RATIO and updating both uses.

The value stays 3f and the integer casts stay as they are, so header and footer offsets come out exactly as before. The constant is private, so nothing outside the class can reference it, and these two call sites should be the only ones to update. A quick search of the class will confirm that before compiling. No behavioural test is needed beyond the existing pull-to-refresh and load-more interactions. A successful build plus a manual drag check is enough to confirm the rename is purely cosmetic.